In the theme widget provider, the code that builds the list's RemoteViews uses the names intent1, intent2, pendingIntent and pendingIntent2 for the click template and the scroll-focus response. Nothing in those names tells which intent does which job, and the two share request code 0, so a reader can easily mix them up. The UE event handler names a local Uri "UriWidget", which looks like a type and reads like a widget Uri. It is the UE device provider's address. I want these locals renamed to say what they hold, with behaviour exactly unchanged.

The RemoteViews builder makes two broadcast intents aimed at ThemeWidgetProvider. The first carries the FIND_THEMES action and the widget id, and becomes the list's pending-intent template for item clicks. The second carries LIST_FOCUS_CHANGED and is wrapped in a RemoteResponse. That response goes to setOnCurrentItemChangeResponse, which is reached by reflection and only invoked if the method exists. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comment already explains that the different actions keep them apart. With names like intent1 and pendingIntent2, a reader has to trace each variable back to its action before the comment makes sense, and an edit can easily hand the wrong one to the reflective call.

I am renaming them by role: clickIntent and clickPendingIntent for the template, focusIntent and focusPendingIntent for the current-item-change response. I prefer this to leaving the numbers and adding comments. The existing comments already state the purpose in prose, while the names are what a reader sees at the point of use, such as inside the fromPendingIntent call. I am also not extracting helper methods or constants for the action strings. That would widen a naming cleanup into a structural one, and the goal here is a change with no behavioural effect.

In handleMessage, the local UriWidget holds a parse of the UE device provider's content address. Its capitalised form reads like a type, and "Widget" misdescribes it. The Uri is used once, in the contentResolver.insert call inside the try block that catches IllegalArgumentException and SecurityException. Calling it ueUri matches the "UE insert values failed" log text next to it. I am leaving the parse in place, even though it is rebuilt on every message. Hoisting it would be a separate decision.

No other files change, and these are all method locals, so no uses exist outside their methods. I still need to rename every occurrence within each method. In the first method that means the setPendingIntentTemplate argument and the fromPendingIntent argument inside the null-checked reflective block. In handleMessage, the insert call that follows the switch is the only use I know of, but I should search the rest of the method to confirm nothing else refers to UriWidget. The new names must also not shadow anything else in scope, such as a field with the same name. A compile would catch a missed occurrence but not accidental shadowing, so that needs a look.

Tests should pin down that nothing observable moved. Item clicks should still broadcast FIND_THEMES carrying the widget id extra. Focus changes should still broadcast LIST_FOCUS_CHANGED when the framework method is present. Both PendingIntents should keep request code 0 and the same flags. UE events should still be inserted at the same content Uri, and a provider rejection should still only be logged.